The waybill list screen reloads its orders every time the user returns to it, and also on refresh. Each reload adds the fetched orders on top of the ones already showing, so entries appear twice or more. Returning to the screen or refreshing should show a single, up-to-date list starting from the first page. A timer should also not keep running after the screen is gone.

Right now `onResume` calls `loadOrders()` on every return to the screen. The refresh path resets `page` to 1 and `limit` to 15 and then calls `loadOrders()`. Neither path empties `orderList`, so the success callback probably appends the first page again onto whatever is already there, which gives the duplicates. I'll reset `page` to 1 in `onResume`, and in both paths clear `orderList` and call `adapter.notifyDataSetChanged()` before loading. That way the view never holds stale rows pointing at a cleared list. I'm doing the clearing in the callers rather than inside the response handler because the handler probably also serves later pages, where appending is correct.

In the success callback I'll also check that `orderList` is non-null before using it, to guard against a late response. `onDestroy` does not stop `noticeTimer` today, so I'll cancel it when it is non-null. A test should resume the screen twice and refresh once, and confirm each time that the list holds exactly one first page with no duplicates.